On the room and order detail screens, the payment-status lookups have names that don't match what they do. The query fired after a WeChat payment succeeds is called a "refund" query, and the same three names point to different payment channels on different screens. That makes it easy to wire the wrong lookup. The names should say which payment channel each one checks.

On this screen, the Alipay path that ends in checkPayStatus calls queryPayResult. The PaySuccess event, which is the WeChat success, calls queryRefund, and the LklPay event calls queryPayStatus. Each result goes through RoomPayResultCallback with the captured orderNo. On some other screens the same names are mixed up differently. In OrderDetailActivity, for example, PaySuccess uses queryPayResult, LklPay uses queryRefund, and the Alipay result uses queryPayStatus. Nothing about a name tells you which channel it serves. I want one name per channel on every view model: Alipay, WeChat and Lakala.

I'm choosing a rename over a single query that takes a channel argument. The calls keep their current shape: the trailing error lambda or dispatcher, plus the existing callbacks. The endpoints also probably differ per channel, though I still need to check that. Because the view models do not all map the old names the same way, I have to rename per view model by looking at what each method actually requests. A global find-and-replace would swap channels. A test should confirm that each event type, and the Alipay result, triggers the matching channel query with the current orderNo.